The drawer's two click-payload interfaces in package m8, e_2 and c_2, have opaque names. That makes the selection jobs and click dispatch hard to follow. They should carry descriptive names (brand entry versus menu entry), with every reference updated and behaviour unchanged.

Right now ItemSelectedJob takes an m8.e_2 and ListItemSelectedJob takes an m8.c_2. Those are empty marker interfaces: PaintItem implements e_2 as a brand entry, and MenuItem2 implements c_2 as a menu entry. Nothing in these names tells a reader which one is which. ItemActionHandler's doc comment and the casts in ActionLambda's cases 18 and 22 repeat the same opaque names. I am renaming the interfaces to BrandEntry and MenuEntry, which matches what their doc comments already say.

The interfaces are empty, so this is purely a rename and no dispatch changes. ItemSelectedJob still casts item to PaintItem. The rename has to reach every reference together: the two job constructors here, ItemActionHandler's casts and its comment, ActionLambda's two casts, and the two implementing classes. Other users of e_2 or c_2 probably exist and still need a search. A test only has to confirm that the project compiles and that selecting a brand or a menu item still routes as it did before.